Several services and subtasks receive their collaborators through a constructor. Some of these beans probably depend on one another in a loop, for example cluster operations, CPU core binding, obproxy subtasks and the agent client. When they do, the application context cannot build them and fails to start. These beans need to be wired so the context starts cleanly, with no change to what any of them does.

Today CpuCoreBindServiceImpl and the related beans use Lombok's @RequiredArgsConstructor over private final fields. Spring must therefore build every dependency before the bean itself exists. With a chain such as CpuCoreBindServiceImpl → ObproxyServersSubtask or TaskInstanceManager → … back to a service, constructor injection has no half-built instance to hand out, so creation probably fails with a circular reference. I could break each loop with @Lazy on a constructor parameter or by redesigning the dependencies. But the loops run across many classes (ClusterOperationServiceImpl alone holds over a dozen collaborators), so I am switching to @Autowired field injection. Spring can resolve that after construction. I apply it the same way in every affected class, and other Lombok annotations such as @SneakyThrows and @Slf4j stay. The static constants and the @Value waitSeconds field stay as they are.

The fields lose final. Any unit test or code that calls these constructors with arguments will no longer compile and needs a look. Whether the Spring version still requires circular references to be explicitly allowed also needs checking. A test should load the full context and assert that each injected field of these beans is non-null.